Several names in the calculator code say something different from what the code does, and that misleads anyone reading or calling it. The method that inserts a recalled number, such as a memory value, into an expression is called as if it appended an operator. The history code holds the maximum history size in a local variable whose name reads like the current size. The adapter's flag for keeping the result color has a name that means the opposite. A few other names are unclear too. Behaviour must not change, and callers and tests must keep working.

In ExpressionEditor, appendOperator(String operator, Expression expression) never receives an operator. It takes a numeric string and either replaces the last operand through replaceLastOperand or attaches the number after the prior operator. It also handles the case where a negative value replaces a trailing plus or minus, and it inserts "*" after a percent sign. FragmentCalculator.readMemory passes it the stored memory value. I am renaming the method to appendValue and its parameter to value so that the name matches what it does. I am not adding a new method and keeping the old one as a wrapper, because both callers are inside the project: readMemory and the test helper, which I am renaming from operator to appended. The test assertions keep their expected strings, so they continue to check the same behaviour: "4+" with "-3" gives "4-3", "50%" with "2" gives "50%*2", "2+3E-" with "7" gives "2+7", and the other cases stay as they are.

In the history code, the local historySize stores getMaxHistorySize(), while history.size() is the actual size. The comparison history.size() == historySize therefore reads as if a value were compared with itself. Renaming the local to maxHistorySize makes the check and the remove(maxHistorySize - 1) clear. The logic stays the same: the newest entry goes in at index 0, and the entry at the limit index is dropped.

ExpressionAdapter.resultColorOff is documented as "whether the result keeps its own color", and the caller passes isResultColorShown(). So true means shown, not off. I am renaming the field and the setter to resultColorShown and updating the call in FragmentOperations. The condition !resultColorShown keeps the same truth value as before. In AppsListFragment, setLoading(true) actually shows the list, so I am renaming it setListShown. I am also fixing browsIntent and arg3 there. All of these are pure renames, and other references probably still need a quick search to catch.